The activity rules screen can show a garbled, cut-off or blank page. The rules HTML, with its Chinese text and possibly characters such as "#" or "%", does not always render faithfully. After a configuration change such as rotation, the page is gone. The rules should always display completely.

Right now `SignActiviteAc` passes `LocalSave.urlData` straight to `webView.loadData` with a null encoding. In that mode WebView treats the string as URL-encoded data. A "#" or "%" in the HTML can cut the page short or be misread, and non-ASCII text is at the mercy of that decoding. Escaping by hand would be fragile. Instead I encode the UTF-8 bytes with `Base64` and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type. The second problem is in `onDestroy`, which nulls `LocalSave.urlData` every time. A recreate after rotation then finds null and loads nothing. I'll clear it only when `isFinishing`, so the next real opening still can't show the previous page.

`SignAcTest` currently checks that the raw loaded data starts with "每日签到". That will no longer hold. It should assert that the recorded encoding is "base64" and that the decoded data starts with "每日签到". I encode with `NO_PADDING` and decode in the test with `DEFAULT`; that decode probably accepts the missing padding, but the test run will confirm it. A recreate test would also be worth adding to cover the `isFinishing` path.